Many fragments in the app still cast the result of findViewById, and one screen keeps its answer views in a raw ArrayList, so every access needs a cast. The build tools now flag these casts as redundant, which clutters the warnings and the code. The view lookups should read cleanly without casts, and nothing on screen should behave differently.

In SettingsFragment.onCreateView, each lookup for the time-picker button, the notification switch, the score text, the two description texts and the privacy-policy text casts explicitly, for example (Button) view.findViewById(...). findViewById is probably generic in the SDK level the project builds against, so the target type of the field can drive the inference and the cast adds nothing. I'm dropping the casts and keeping the field assignments, the score text set as right/max, and the privacy-policy listener as they are. The other approach would be to keep the casts and suppress the lint warning, but that only hides the noise.

The same cleanup goes into AboFragment, CardlistFragment, CardOverviewFragment, CardFragment, DrawFragment and CustomToast. In TrainingFragment the raw ArrayList of answers becomes ArrayList<TextView>, which lets me remove the repeated ((TextView) answers.get(i)) casts. One edge case needs a look: if any field is declared as a supertype of the real view, inference still works. A mismatch between an id and a field type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the project compiles and that the settings screen still shows the score and opens the privacy policy.